The shop recommend header can crash when the main tab adapter changes while its selected index falls outside the current pool list, for example after the data shrinks. The sub-tab row should refresh only when the selected index is valid, and the app should not crash.

An observer on headerTabAdapter reacts to every full change, whether from setDataList or a tab click. In onChanged it reloads subHeaderTabAdapter with the categories of pools.get(headerTabAdapter.getSelectedIndex()). The only guard is a null check on pools. The comment says the selected index must lie within this call's pools, but nothing enforces that. If the pools list shrinks, is empty, or the adapter reports a negative index, the get throws. I probably can't be sure that every path resets the selection before notifying, so I'd rather guard here where the index is used.

I'm adding bounds checks so the refresh only happens when the index is at least 0 and below pools.size(). Otherwise the sub row is left as it is. I'm also rewording the comment to say an out-of-range index is skipped. Clamping the index instead would show the wrong pool's categories, so skipping is the better choice. A test should cover an empty pools list, a negative selected index, and an index equal to pools.size(). In all three, onChanged should not throw and should not touch subHeaderTabAdapter.